Several test classes each carry their own private way of starting the main screen, and each clears the logged-in user in its own setup. The copies differ slightly, and some bypass the common launch path. Every test should start the main screen the same way, with optional extras, and begin from the same clean state, without per-class boilerplate.

Right now HomeTabTest has a static main() that builds an Intent for MainActivity from RuntimeEnvironment's application and passes it to Harness.launch. Its setUp calls Harness.freshServer() and then sets Constans.user to null. MainTest and NewsTest do the same thing in their own ways. MainTest even goes through Robolectric.buildActivity directly, so it skips whatever Harness.launch does. I want one entry point in the harness that builds the MainActivity intent and merges in the extras of any intents passed to it. Taking extras rather than a whole Intent keeps the component fixed, so callers cannot aim it at the wrong class. HomeTabTest then calls it with no arguments, and the RuntimeEnvironment import goes away.

Dropping the explicit user reset only holds if a shared fresh-state step already clears Constans.user. I need to confirm that freshServer, or whatever runs before each test, really does this. Otherwise weatherByLocationThenByTheChosenCity could inherit a login left over from centreGridRunsClickEventActionsByName. The tests still need to show that the weather and top grid load when logged out, and that the centre grid reacts when a user is set first.